The lost-level result screen mixes up lives and kills. The "Saved N", "N*100" and "N*100=…" lines show the kill score instead of the lives saved, and a perfect run is judged by kills rather than lives. The final score counts kills twice and lives not at all. So the stored record for a lost level is wrong. Also, when a new record is set, its box never appears on this screen. The tally and the record should reflect lives saved, and players should see the new-record box.

In `ResultScreen` the animated tally builds its "Saved …" text from `GameCanvas.score` in every step from case 3 to case 14. `onEnter` compares `GameCanvas.score` against `Tower.upgradeStats[(difficulty << 1) + 1]` to decide `isPerfect`. It then computes `finalScore` as `score * 100 + score + money * 5`, plus 500 when perfect. The "Saved" line and the upgrade-stat comparison are clearly about lives, so the first factor of every one of these terms should be `GameCanvas.lives`. The kill term `GameCanvas.score` stays as the second term of `finalScore`. That gives `lives * 100 + score + money * 5 (+500)`. The 500 bonus matches the "Perfect 500" label the winning screen is moving to. Since `finalScore` feeds the per-level record, fixing it also fixes what gets saved.

The record box is a separate problem. The screen has a `rec` popup, but `draw` paints only the text labels and never paints it. I'll draw it after `total` whenever it is non-null, so it sits on top of the labels. The reset routine clears all the labels but leaves `rec` alone, so a box from an earlier visit could linger. I'll null it there too. I'm only swapping the variable, so the tally text and timing stay as they are.

A test should lose a level with no towers, after forcing a nonzero `score` such as 7. The saved record should then equal `score + money * 5`, with no lives term and no perfect bonus, since nothing was saved. It should wait until `rec` is set, render the screen into an image, and check that a pixel inside the box has the box colour. Then it should confirm that pressing fire still replays the level.